The item providers and the QR-scan activity cast the result of view lookups by hand, for example "(TextView) baseViewHolder.getView(...)" and "(ViewfinderView) findViewById(...)". Where the lookup already infers its return type, these casts are redundant noise that hides what the code does. The lookups should read as plain assignments or calls, with no change in behaviour. Unused imports left over in the activity should also go.

In the bind logic of MultiItemProvider, the tvDesc lookup is cast to TextView and the ll_realGrp lookup is cast to LinearLayout. The ivPlay lookup is cast to ImageView only so that setSelected can be called on it. SimilarFileProvider and ScanQrActivity follow the same pattern. The edit assumes that getView is generic and infers its type from the assignment target, as findViewById does. That probably holds for the BaseViewHolder in use, but I still need to check its signature. If the method returned plain View, dropping the casts would not compile. Nothing else changes, so the span building, the selection backgrounds and the visibility toggles all behave as before.

The ivPlay case needs the most care. With no assignment target and no cast, the type parameter falls back to View. That is fine, because setSelected is defined on View and the call resolves to the same method, so the ImageView cast added nothing. I am removing casts instead of changing getView or adding typed helper methods. That is the smallest edit, and it matches how the other call sites already use type inference. In ScanQrActivity, removing the TextView and ViewfinderView casts makes those two imports unused, so they have to go as well. No test can observe a difference here. A compile of the module and a quick look at each screen, checking selection states and the home button, is enough to confirm it.